The trade cart's item panel, and panels built on it such as the guild bag panel, still sit on the older ItemPanel base, while other item lists like the forge's arsenal panel are moving to ItemPanel2. This keeps two item-list bases alive and means trade panels miss what the newer one offers. The trade panel should run on ItemPanel2 and behave as it does now. Each item still needs its own count label that follows quantity changes while a controller is set, and a click must still move 1, or 10 with the modifier held.

TradeItemPanel extends ItemPanel and reads items through an inherited inventory field. Its onItemAction override takes the widget as q. It also overrides bindItemLabel, so the old base calls that hook when it builds each entry's widget. The label is stored in itemCountLabels under the item's key, and the update path only acts when a label exists for that key. If the item has left the inventory, the mapping is dropped and the label is not updated. The comment says only items bound while a controller was set get a label.

Once the panel extends ItemPanel2, the inherited inventory is _inventory and the widget parameter is Component. bindItemLabel probably no longer overrides anything, so the @Override goes and nothing calls it automatically. If I do nothing else, count labels are never registered and counts stop updating without any error. The base ItemPanel2 seems to give entries a way to create their widget, createComponent2, though the name is unclear. So I override entry creation to return an ItemEntry that calls super.createComponent2(), passes the result to bindItemLabel, and returns it. This keeps the binding next to where the widget is born. The other way would be to walk the entries after the panel is built, which would miss entries created later.

GuildBagPanel's overrides also have to switch to ItemPanel.ItemEntry and Component, and it should still compile against the new base. Whether ItemPanel2 sets the inventory itself, or subclasses must call setInventory as the forge panel now does, still needs a look for the trade panels. Tests should check four things. A bound item's label shows its new count after a quantity change. An item that leaves the inventory has its mapping dropped. Keys with no label are ignored. With a controller set, a click moves 1, or 10 with the modifier held.